Some functions in the instant-booking screen and the invite-friend history adapter name their main parameter `it`. In Kotlin that name normally means an implicit lambda parameter. In `fillDataToView` the `it` is referenced more than a dozen times across a long body, including chains like `it.informationBooking?.amountFromUser`. A reader has to keep checking whether each `it` is the function argument or a lambda's own. Give these parameters descriptive names so the code reads plainly. Nothing the user sees, and no binding logic, should change.

`fillDataToView` takes an `InstantBookingForm` named `it` and uses it throughout. It passes `informationBooking`, `canBookingHourly` and `canBookingOvernight` to `initCalendar`. It loads `roomTypeImagePath` into `imgHotel` and checks `hotelAvailable` and `roomTypeAvailable` to set the error text and the bottom buttons. It shows or hides the promotion name, and uses `idx == 0` to tell a history item from a numbered one. It fills the hotel and room names and finally picks between N/A and `setPrice`. `InviteFriendHistoryAdapter.addMoreData` does something similar with a `MutableList<InviteeHistoryForm>` called `it`. It either adopts that list as `mListHistory` or appends it and notifies the inserted range.

The problem is readability, not behaviour. `it` is Kotlin's conventional implicit lambda parameter, so a function parameter with that name looks like a lambda argument. Any lambda added inside these bodies would shadow it without warning, and the reader would have to work out which `it` is meant. `fillDataToView` is long and references the parameter many times, so that confusion costs the most there.

I'll rename the parameter to `instantBooking` in the activity and to `data` in the adapter. `instantBooking` names what the form represents on this screen. `data` is enough for a short method whose job is adding a page of rows. I thought about a wider cleanup: pulling `instantBooking.informationBooking` into a local, or using `with(instantBooking)` to drop the prefix. A `with` block would bring back the implicit-receiver ambiguity the rename is meant to remove. A local for `informationBooking` would be reasonable but goes beyond a pure rename, so I'm keeping this to names only. The N/A condition line gets longer after the rename. I'll leave it as one expression rather than restructure it, so the `== 0L` and `couponIssuedSn == null` logic is unchanged.

The rename has to be complete. One missed `it` would either fail to compile or, worse, bind to an outer lambda's parameter. I need to cover every reference in both functions, including `getIndexOtherInstant()` and the `idx.toString()` passed as a format argument. Callers pass these arguments by position, as far as I can tell. I should still grep for named-argument calls like `fillDataToView(it = ...)` or `addMoreData(it = ...)`, because renaming would break them. In the adapter, the size passed to `notifyItemRangeInserted` has to stay the size of the appended list. The insert start still comes from `pos`, which is read before `addAll`.

Edge cases stay as they are. A null `informationBooking` still flows through the safe calls, and `promotionName` still goes through `isNullOrEmpty`. `idx == 0` still selects the history labels and the add-to-my-instant-booking controls. When `mListHistory` is null, the adapter still keeps the caller's list itself, not a copy.

Since behaviour should be identical, the existing tests and a compile are the main check. If I add tests, they should fix the binding: a hotel-unavailable form shows `no_hotel_available`, and a zero amount with no coupon shows N/A. For the adapter, appending a page to a non-empty list should notify the right start position and count.